The annotation-driven JSON serializer cannot deserialize into a field or setter declared as a `Set` interface. When the declared collection type is an interface, it always builds an `ArrayList`, which cannot be assigned to a `Set`. Annotated `Set<String>` fields and `Set<Long>` getter/setter properties should round-trip. Duplicates should collapse and the JSON element order should be kept, so sets become as usable as lists.

In `JsonSerializerAnnotation`, both the field path and the method path read the declared type. If it `isInterface()`, they create an `ArrayList` via `newInstance()`. Otherwise they call the concrete class's no-arg constructor. For `List` and `Collection` this works. For a field typed `Set<String>`, an `ArrayList` is not a `Set`, so setting the field, or invoking a setter that takes `Set<Long>`, probably fails with an argument or type mismatch. The fix is to choose the implementation by interface: if `Set.class.isAssignableFrom(clazz)`, use `LinkedHashSet`, otherwise keep `ArrayList`. I pick `LinkedHashSet` over `HashSet` because it keeps insertion order, so the deserialized set matches the JSON ordering, and it drops duplicates as a set should. The same choice has to appear in both the field branch and the setter branch, with imports for `LinkedHashSet` and `Set`. `SortedSet` is also assignable to `Set`, and a `LinkedHashSet` would not satisfy it. That case is probably worth a separate look.

For the test, I add a `Set<String> tags` field and a `Set<Long>` `getCodes`/`setCodes` pair to the `Annotated` fixture. The serialized object should then have five keys, since the null sets apparently still emit entries. On the way back, `["b","a","b"]` should become a `LinkedHashSet` of "b" then "a", with the duplicate dropped. A string `"7"` should be converted to a `Long` in the codes set, which checks that item-type conversion still applies inside sets.